The SpeedDial loader, like several sibling loaders, is written against helper types with unclear names: a query holder, a function that opens the cursor, a column-lookup helper, and a method `s()` that frees the query. Nobody can tell from the code what these do, which makes the loaders hard to review and risky to change. The loaders should use the persistence library's own public query, cursor and column-lookup utilities, so the intent is readable. Reading SpeedDial rows must behave exactly as it does today for every kind.

Today `SpeedDialLoader` holds a `j0_2` query. In `readSpeedDials` it opens a cursor with `d0_2.q(database, query)`. It finds the `whichNumber` and `contactModel` columns with `a_2.g(name, cursor)` and builds an `ArrayList` sized to the row count. When it finishes it calls `query.s()`. For kind 0 that call is left to `finalize()`. Every other kind makes it in the `finally` block right after closing the cursor.

The code works, but nothing in it says what each helper does. From the call sites, `j0_2` is clearly a Room SQLite query, `d0_2.q` opens a query against the Room database, `a_2.g` is a column lookup that throws if the column is missing, and `s()` releases the query back to its pool. Since these roles are clear, I am switching to the real Room types: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I considered adding local wrappers with friendlier names, but that just adds another layer of private names. The library's public API is what any reader of a Room DAO will recognise.

A few details need care.

- **Argument order:** the old lookup took the column name first, while `getColumnIndexOrThrow` takes the cursor first. I have to swap every call site rather than rename mechanically.
- **`DBUtil.query` arguments:** it takes two more arguments than the two-argument helper. I pass `false` for copying the cursor and `null` for the cancellation signal, which probably matches what the old helper did. I should confirm this against its body before relying on it.
- **What stays the same:** the kind-dependent place where the query is released does not change. Kind 0 still releases in `finalize()` and the default branch still releases in `finally`. I only change the call from `s()` to `release()` and leave the lifecycle alone in this change.
- **Row handling:** the empty-list behaviour and the pre-sized list are untouched.

The same rename has to happen in the other loaders that share these helpers. `StatusTimeLoader`, `RecentCallLoader` and `CursorLoader` all use the same three types. `CursorLoader` also uses a database type that maps to `RoomDatabase`. The DAOs that build these queries and pass them to the constructors probably need their types updated as well, which still needs a look. The project's Room dependency must expose `DBUtil` and `CursorUtil` at the package paths I import.

A test should run each kind against an in-memory database with a few SpeedDial rows and check the following:

- The returned list matches the rows field by field.
- An empty table gives an empty list, not null.
- A missing column still throws instead of silently reading index -1.

It would also help to assert that the query is released exactly once along each path, so the swap to `release()` is pinned down.